The Contact model crashes when contact data is missing or malformed. A coordinates value that isn't two valid numbers throws while being parsed. A Skype entry with no value throws, and so does type detection for a contact with no value when the ref code doesn't settle the type. These cases should degrade quietly: coordinates come back as null, and type detection falls through to the existing unhandled-type path.

Several paths in Contact assume the raw `contact` string is present and well-formed. The location getter splits on commas and calls `toDouble()` on each part, so anything like "abc,12" or a trailing space-free garbage token throws NumberFormatException before the size check runs. The Skype branch force-unwraps `contact` when building the call URI. The type detection force-unwraps it twice for the email and phone regex checks. A null or junk value from the server therefore crashes instead of producing an unknown or empty result.

I'll switch the parse to `toDoubleOrNull()` and only build the RCLocation when there are exactly two parts and none of them is null. The `!!` after that is guaranteed by the check. That's simpler than wrapping the whole expression in try/catch, and it keeps the existing null-return contract. For Skype I use `let`, so a null contact stays null. The regex checks become safe calls compared with `== true`, so a null contact reaches the else branch and its warning log. Tests should cover malformed coordinates and single-value coordinates, which return null, plus null contacts with a Skype ref code and with an unknown ref code, neither of which should throw.